Bus line lookups misbehave when the locally cached line is incomplete. If a cached line is missing a field, such as its ticket price, the app should fetch the line from the server again instead of trusting the broken record, and the stops should still show. A line whose first and last service times are empty is valid data: it should still open, show "首末班车：" with nothing after it, and be savable as a favourite.

The result screen for a line reads its data from the APP_BUS_LINE cache under a key like "bus_line_query0756,1路,0", where json_data holds the line's JSON. When a cached row lacks a key such as ticketPrice, the parsing probably fails or leaves the result half-filled. Nothing then treats that as a cache miss, so the user gets a broken screen rather than a fresh lookup. Separately, empty firstTime and lastTime values probably trip up either the service-time text or the favourite action, which likely builds its record from those fields.

I want a missing field to count as a stale cache that triggers a new lookup. Empty time strings are different: they are legitimate data and should be used as they are. Treating the two cases alike would either refetch lines that really have no timetable or keep showing a broken record. The favourite path must accept blank times and not reject or crash on them. I still need to look at where the cached JSON is parsed and where the favourite is stored.

The test should go through the real flow. It opens "1路" and waits until it has loaded. It then edits the cached row to drop ticketPrice and opens the line again. The first stop must come back as "香洲总站", which shows the line was fetched again. Next it blanks both times in the cache and opens the line once more. The service-time text must read exactly "首末班车：". Finally it signs in, chooses the favourite menu item, and waits for the toast "收藏成功: 1路".